The sell screen builds its own list of owned weapons by scanning the equipment table, separately from the owned-equipment list the game keeps elsewhere. The two can drift apart. Selling should offer exactly the owned weapons the rest of the game recognises, after the held items.

Right now openSell collects shop items with a nonzero count into a Vector and stores them as plainItems. It then walks equipData and treats every row whose first column is 1 as an owned weapon. Those rows are appended to the same Vector, which is converted again into sellItems. That second scan repeats the ownership rule in its own way. I would rather call listOwned and reuse its ownedRows, so there is one definition of "owned". I still need to check that listOwned uses a rule equivalent to or better than the column-0 check, that it fills ownedRows with row indices as bytes the same way toBytes does, and that it has no side effects on shop state.

With plainItems and ownedRows both in hand, I can size sellItems to their combined length and copy the two arrays in. That drops the second Vector and the double conversion. The held items still come first and weapons after them, so anything indexing sellItems past plainItems.length still reaches the weapon part. clampCursor keeps running against the new length, which covers an empty list. A test should check that sellItems equals the held items followed by ownedRows in order, including when nothing is held or nothing is owned.